When a sprite frame whose part carries an effect id stays on screen for several draw calls, its effect is queued again on every draw. It should be queued only once, when that frame first comes up, so that effects do not repeat or pile up.

In ActionHook's draw path, after drawFrame renders the current index, the code looks up the owner's frame part through frame.frameId. If its effectId is positive, it adds a new Effect to level.effects. Nothing records which index was drawn last. So a frame that lasts several draws fires its effect once per draw. CellRenderer has the same fault. Its effect check ignores lastIndex and its lastIndex is never updated, so the effect is queued repeatedly and the colour is reapplied on each draw.

I'll add a lastIndex field starting at -1. I'll require index != lastIndex before adding the effect, and I'll set lastIndex = index after every draw of this branch, not only when an effect fires. Otherwise a frame with no effect would not reset the guard.

One edge case: an animation that loops back to the same index with no other frame drawn in between won't fire again. That is probably acceptable for frame-change semantics. Keying on index rather than frameId also means two consecutive indices that share a part each fire once.

CellRenderer needs the matching guard and assignment. A test should draw the same index several times and assert that exactly one Effect is added. It should then change the index and assert a second one.